Recycled student rows in the list sometimes show stale data. If a student's Base64 photo fails to decode, the row keeps the picture and padding of whichever student used that view before. When a student's status is cleared, the message line below the label keeps its old text. When the status is CANCELED, the old label and message stay on screen. The status redraw also gets skipped when the stored status key happens to match, so leftover state can persist. Every bind should fully reflect the current student, with the default placeholder image when a photo can't be read.

Right now the view holder uses text.contentDescription as a cache of the last drawn status key. The branch that handles a non-empty status only runs when that key is null or differs from sStatus. So a reused view whose cached key matches the new status skips the whole redraw, including the visibility and text-colour resets. That cache is not reliable. For QUEUE without viewersOrDoors the key written is REQUESTED, so it never matches. CANCELED never writes the key at all. A status with no matching branch never updates it. The cache saves little and mainly hides state from the previous binding.

I'll drop the cache check so every non-empty status goes through the full redraw. The other choice would be to patch the cache so it always stores the exact status and is cleared on every path. That keeps a fragile invariant spread across many branches, and a skipped redraw still wouldn't reset things like messageStatusStudent. Rebinding a single row is cheap, so redrawing unconditionally is the simpler and more correct approach. text.contentDescription can still record the last drawn key, but nothing should compare against it anymore. The class doc and the changeText doc need rewording so they no longer describe a cache.

The empty-status path currently clears the background, the key and the label text but leaves messageStatusStudent.text alone. I'll clear the message text there too. The CANCELED branch only swaps the background and nulls messageStatusStudent.contentDescription, which looks like it meant text.contentDescription. I'll make it null text.contentDescription and empty both text.text and messageStatusStudent.text. For the image, the catch block currently only prints the stack trace. It should apply the same placeholder the empty-image path uses: visible, padding 20 on each side, and ic_student. One more case to look at: decodeByteArray returns null rather than throwing for non-image bytes. Whether that null path ends up in the catch depends on how the following lines use the bitmap, and that still needs a look.

Tests should bind a holder with a decodable image and then with invalid Base64, and check that the placeholder and padding are applied. They should bind a status, then an empty status, and check that both the label and the message are empty. They should bind a status, then CANCELED, and check that both are cleared. They should also bind the same status twice after changing the view's text colour or visibility, and check that the redraw happens.